The lock-screen tests type the passcode inconsistently. The unlock helper enters 1234, but two other spots in the same test type 5802 with their own inline click loops. That leaves the test's idea of the correct code unclear and duplicates the keypad-typing logic. Every place in this test should type the same passcode through one shared piece of code. The unlock after the "unlock" menu item should also be checked the same way as other unlocks: lock showing before, main layout showing after.

Right now `unlock()` does several things at once. It asserts that `R.id.main_lock` is visible and `R.id.main_layout` is gone, clicks `lock_1` through `lock_4`, asserts the layout became visible, and resets the "lock" preference to 0. Elsewhere in the test two loops click `lock_5`, `lock_8`, `lock_0`, `lock_2` instead. So the test types two different codes. Which one the app is meant to accept is not obvious from the test, and the typing loop exists three times.

I'll split the keypad typing into its own small helper that only clicks the four digits of 1234 on `main_lock`. `unlock()` then keeps its assertions and the preference reset around a call to that helper. The two call sites don't have the same context, so they use different helpers. The first one, after `Host.idle(100)` and the circles/keypad layout check, expects `getNextStartedActivity()` to be non-null afterwards. That isn't the plain unlock path `unlock()` asserts, so it should only type the code. The second one follows `menu_unlock` and then expects no started activity and the dialog list showing "Ivan Kuznetsov". That is exactly the plain unlock, so it should call the full `unlock()` and gain its visibility checks.

One edge case needs a look. `unlock()` resets "lock" to 0 at the end, and the second site already sets it to 0 before clicking the menu item, so the extra reset should be harmless. The stricter visibility assertions there will fail if the menu action doesn't hide `main_layout`. That is the behaviour I want the test to pin down. I also need to confirm that the first site's expected started activity still happens when 1234 is typed rather than 5802, because it depends on how the app validates the code.